SearchFragment has leftover dead code. In the item click handler, a random number is drawn and then never used. In the results observer, the value is cast to a String that is never read. This clutters the fragment, leaves an unused import, and misleads readers. The fragment should behave exactly as it does now, just without this noise.

In the item click handler, the code builds the params map and starts a Downloader with a PlayUrlCallback. After that it assigns `int i = new Random().nextInt(5)`, and `i` is never used. The Random import exists only for that line. In the `viewModel.results` observer, `onChanged` casts `value` to a String called `title` and does nothing with it. Beyond creating a Random object, neither line has any effect. The cast does carry a small risk: if `results` ever emits something that is not a String, it throws a ClassCastException. Dropping it removes that risk and does nothing else.

I'm deleting both statements and the `java.util.Random` import. I'll leave the empty `onChanged` body and the observer registration alone. Whether the observer should actually react to results is a separate question. A test can only confirm that item clicks still start the download with the same parameters, and that results updates don't crash for any value type.